The parameter names in the history manager are misleading. Both startNewRecord and updateCurRecord take a parameter called createRecord, yet it is simply the incoming record: it is either appended as a new entry or has its data copied onto the last one. The name should say what the value is, so readers do not mistake it for a factory or an action.

startNewRecord assigns the incoming record a token from createToken, using records.size() taken before the add as its index. It then appends the record to records, its token to tokens, and its comment to comments. updateCurRecord takes the last record and copies over only data and selectedIndex. It then rebuilds that record's token with createToken, using the index records.size() - 1, and overwrites the matching entry in tokens. In both methods the parameter is named createRecord, which reads like a verb or a builder rather than the record being passed in. I am renaming it to newRecord in both methods and leaving every statement's behaviour exactly as it is.

This is purely a rename local to each method, so no callers have to change. Other parameter names nearby, such as the SkillTime lists in the parser listener, the port-name local and the application, are being clarified alongside it. Renaming cannot change behaviour, so no new test is needed. Any existing tests on token numbering and on update-versus-new handling should still pass unchanged.